The class that holds the user's stored coordinates goes by several names across the app: GeoLocation in the address package and SavedLocation elsewhere. The first also clashes with the model's own GeoLocation. The stored-location class should have one unambiguous name everywhere, so callers agree on it and the code stays readable.

After a successful lookup, GeocodeTask marks the address as manual with SavedAddress.setManual, saves the address, and builds an address-package GeoLocation from the latitude and longitude of the first match. That simple name collides with com.privatix.socialcard.model.GeoLocation. InitTask already has to spell the model class out in full next to the imported one. FeedbackActivity and MainActivity refer to the same stored-location concept as SavedLocation. I am settling on a single name, StoredLocation, and switching every user to it: this task, InitTask, ServiceMapActivity, FeedbackActivity and MainActivity.

The other option the code suggests is to keep the address-package GeoLocation and fully qualify it at call sites. That leaves two classes with the same name meaning different things, so renaming is cleaner. Here only the type changes. The code still uses the first match and still sets latitude and longitude the same way. I still need to check that the renamed class keeps its persistence keys, so coordinates saved earlier still load. A test should geocode an address and confirm that StoredLocation.load(activity, true) returns the first match's coordinates.